The dialog builder in PubDialog still casts every view lookup explicitly, for example the ListView found by R.id.lv and the CheckBox found by R.id.cb. The casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the rest of the app, with no change in behaviour.

Right now the dialog inflates chat_room_dialog_moduel and casts the result of view.findViewById(R.id.lv) to ListView. Inside the ListDataAdapter's convert, it casts holder.findView(R.id.cb) to CheckBox. Platform findViewById is generic against newer SDKs, and CommonViewHolder.findView is probably generic too, so the target type is inferred from the assignment and the casts add nothing. I'm removing them the same way in the other screens and custom views so the codebase reads consistently.

Behaviour should not change. The assignment targets stay ListView and CheckBox, so inference picks the same types. A wrong id would still fail with a ClassCastException at the same point, just from an implicit cast. I still need to confirm that findView really returns a type parameter; otherwise the cast-free line won't compile. A build plus opening the dialog and ticking items is enough to check it. The recycled-checkbox reset and the preselection logic stay as they are.